The home index page is fragile when the server sends odd data. Tapping a banner, or the ad image beside it, whose link is null crashes the app. A malformed banner response can throw out of the response handler. An empty category or article response wipes out lists that were already loaded. A menu response that fails partway leaves a half-built menu list behind. Banner pages never leave the pager container, so they pile up. Switching banners can fail when the previously highlighted dot is missing. The page should keep showing its last good data and stay responsive.

Each network result reaches the response handler as a thread name plus raw content. Most branches assign the parse result straight to the field. For "mallcate1" and "list1" that means a null or empty result replaces mallCateList or artiList before the size check runs. The adapter is then left alone, but every later reader of the field sees the empty data. The "mainmenu" branch builds beans in place. If a TongYongBean with a null setting throws partway through the loop, the catch leaves beans holding a fresh, partial list. The "lbtindex1" branch has no try around it at all, so anything that goes wrong while parsing or building dots escapes the handler.

The fix is the same in each case but the banners: parse into a local and copy it to the field only once it is known to be good. For categories and articles I parse into a local list, check it is non-null and non-empty, and only then assign and build the adapter. For the menu I filter into a local ArrayList and assign beans after the loop finishes. A null setting still throws, and the existing comment still describes that path, but beans is no longer left half-filled. For the banners I wrap the whole branch in a try/catch that prints the stack trace. The existing rule that skips content of 8 characters or fewer, such as "[]", stays as it is. I prefer a local copy to checking the field after it is set, because the banner click listeners and other code read these fields directly, so even a short window of bad data matters.

Both banner click paths call image_url.equals("") with no null check. One is in the pager adapter's item listener and one is on the guanggao image, which uses lbtList.get(0). The comment there already admits a null throws. I add a null check in front of the empty-string check in both places, so a null link is treated as not clickable, the same as an empty one.

destroyItem is empty, and its comment says views stay attached until the adapter is replaced. That relies on boundary caching and an offscreen limit of 2. With a looping pager, pages are destroyed and created again as the user scrolls, so every new instantiateItem adds one more child. I remove the destroyed view from the container and rewrite the comment to match. I still need to check that instantiateItem does not add a view that is already attached somewhere else. If it caches views by position, removal is what keeps a later addView from throwing.

In onPageSelected the whole body sits in a try. If getChildAt(oldPosition) returns null, the exception skips highlighting the new dot as well. That can happen after the dot count changes on a fresh banner response. I fetch the old dot first and clear it only if it exists. If the new index has no dot, it still throws and is caught, as the comment says. I still need to check how oldPosition is updated after the try.

Tests should cover the following. A banner with a null image_url starts no WebViewActivty when tapped, whether from the pager or from guanggao. A malformed "lbtindex1" payload does not escape the handler. An empty or unparseable "mallcate1" or "list1" response leaves the earlier list and adapter in place. A "mainmenu" payload with a null setting leaves beans as it was before. The pager container's child count stays bounded while paging. Selecting a page after the dot row shrinks still highlights the new dot.